Compose runtime types in this onboarding player-state collector, and in related screens, go by short opaque names such as c1 and r2. That makes the constructor hard to read and review. I want the readable Compose state type names used the same way everywhere, with no change in behaviour.

Today PlayerStateCollector imports androidx.compose.runtime.c1 and r2. Its constructor takes playbackState as r2<Boolean>, visibilityState as c1<Boolean> and progressState as r2<Float>. Nothing in those names says what the parameters are. The sibling files in this rename use one mapping: c1 becomes MutableState, r2 becomes MutableIntState, k3 becomes State, and o2 becomes MutableFloatState. I follow the same mapping here so these signatures line up with the callers and lambdas that build or pass these states. Only the imports and the three parameter types change. The invoke body and its collectLatest collection of playerState stay as they are.

One thing needs a look before this compiles. r2 is used here with type arguments, so playbackState and progressState would read MutableIntState<Boolean> and MutableIntState<Float>. An int state type normally takes no type argument and cannot hold a Boolean or Float, so I will check the real declaration. The remaining short names still in other files (n1, l3, a0) also need checking. A build of the whole module is the main check. A test should confirm that the collector still writes playback, visibility and progress updates into the states it is given.